Screens still use the older loading-state widget, while the base activity and fragment classes already support the unified loading layout. The reported-customers screen should show its loading, empty and error states with the same widget as the rest of the app, for consistent behaviour and appearance.

ReportedCusActivity binds R.id.loading_layout through ButterKnife as a com.gardarel.agency.widget.LoadingLayout. The base classes (BaseActivity, BaseFragment, RNBaseActivity) are moving their protected mLoadingLayout field to UnionLoadingLayout as well. BaseActivity also casts findViewById(R.id.loading_layout) to that type. So this activity's field has to match. If it doesn't, its own declaration hides the base field with a different type, and the inherited lookup and the binding would disagree about what the view is. I'm changing the field type and the import here rather than adding a second field, because the base classes already keep a separate mUnionLoadingLayout for union_loading_layout.

The ButterKnife _ViewBinding for this activity must request UnionLoadingLayout.class. The layout XML behind loading_layout must actually declare that widget, or findRequiredViewAsType will fail at runtime, so I need to check it. The name LoadingLayout also still exists in the pull-to-refresh library, where the header uses it, and that one is left alone. Calls on mLoadingLayout probably need checking against UnionLoadingLayout's methods. A test should open the screen and confirm the loading, empty and error states still display.